The spool-up cycles menu for modules labels each numeric option as "N cycles", so the entry for one cycle reads "1 cycles". That is ungrammatical and looks sloppy in the UI. The one-cycle entry should say "1 cycle", and the other counts should keep the plural form.

In CyclesMenu I build the options from null followed by 0..count. Null renders as "Maximum", and every number is formatted with the fixed template "$it cycles". Since zero and every integer from 1 upward go through that same template, the value 1 comes out as "1 cycles". The fix belongs in the label lambda. I append an "s" only when the value is not 1, which keeps "0 cycles", "2 cycles" and so on unchanged. I considered a pluralization helper or resource-based plurals, but that is probably more than a single menu label needs, and a simple inline conditional stays readable.

The onClick branch still uses the untouched cycles value, so SpoolupCycles.Number and Maximum behave exactly as before. Other places that may print cycle counts with the same plural mistake still need a check. If the label is extracted, a test should confirm that 0 gives "0 cycles", 1 gives "1 cycle", 2 gives "2 cycles", and null gives "Maximum".